The settings host test harness uses an AppCompat activity whose pages can build menus, and a page with a menu binds its cycle once the menu exists. These tests only cover navigation, so the host should give pages no action bar and leave them unbound.

In SettingsHostViewModelTest, Host extends AppCompatActivity and implements HasAndroidInjector. It sets Theme_AppCompat_Light_NoActionBar before super.onCreate. Per the note in the navigator test, the pages' injector binds nothing, and a page with a menu binds its cycle only once that menu is made. An AppCompat host can still get pages into that menu path, which drags binding into tests that only care about navigation. I make Host extend FragmentActivity instead. A plain FragmentActivity with this theme gives pages no action bar, so they make no menu and stay unbound.

I keep the AppCompat NoActionBar theme call, since the pages' views probably still resolve AppCompat attributes. The same switch belongs in SettingsHostNavigatorTest's Host, with a matching comment, so both harnesses agree. The tests should keep asserting navigation only and nothing about menu-driven binding.